The restart lambda for the work-log form's suggestion field no longer matches the updated SuggestionTextField signature. Its two callback arguments are passed as untyped fields, so the call does not compile against the new parameter types. Recomposition of that field must re-invoke it correctly.

Right now FormFieldComposable's invoke forwards its captured fields straight into WorkLogFormKt.SuggestionTextField: text, onValueChange, modifier, placeholder, supportingText, suggestions, loadingState, onSuggestionSelected, the description label, the composer and the updated changed flags. The related work-log callers, IssueField, ProjectField, WorkLogForm and the time-range composables, are being moved to take their callbacks as gc.b_2. So SuggestionTextField probably now declares onValueChange and onSuggestionSelected with that type as well, and the stored fields no longer match. What gc.b_2 stands for is unclear, but it is the type the other call sites cast to.

I will cast both callbacks to gc.b_2 at the call site. The alternative is retyping the captured fields, but that would force every place that builds this lambda to change too, and the sibling classes cast at the call site as well. The existing comment warns that swapping the two functions or the two strings still compiles. The casts do not catch that, because both callbacks get the same cast. A test should therefore check that a value change reaches onValueChange, a selection reaches onSuggestionSelected, and the placeholder and supporting text land in their own slots after a recomposition.